The meeting UI sink closures, such as the waiting-room video download progress one, do not compile. They import classes from packages named `functions`, `runtime` and `lang`, which do not resolve to the Kotlin stdlib. Their constructors also assign fields before calling `super(1)`, which Java rejects. These listener-dispatch closures should build against the real Kotlin runtime and behave as before.

Right now `ZmMeetingUISinkNotifyWaitingRoomVideoDownloadProgressClosure` extends `LambdaBase` and implements `UnaryFunction`, imported from `runtime` and `functions`, and takes `Unit` from `lang`. These do not line up with the Kotlin stdlib types that `Function1` closures need: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, plus `kotlin.jvm.internal.Intrinsics`. The constructor also assigns `$confInstType`, `$roomID` and `$percentage` and only then calls `super(1)`. Java requires the super call to come first, so the class cannot compile as written.

My plan is to switch the imports to the stdlib packages and move `super(1)` to the top of the constructor, keeping the arity comment. The `@Override` also loses its `// UnaryFunction` note. Field order and the percentage passthrough, with no clamping, stay as they are. The same pattern appears in the sibling closures, such as annotation shutdown, backsplash download, webinar role, caption, chat deletion and CMA region, so they all get the identical fix. A test should build a closure, call `invoke` with a mock `MeetingUIListener`, and check two things: the captured values are forwarded unchanged, and `Unit.INSTANCE` is returned.